In the grid adapter for sub-album thumbnails, the step that clears a stale disk-cache entry for each image is wrapped in an emptiness check that can never fail. The dead check makes the code misleading, so the eviction should simply happen without it.

In getView, SubAlbumGridAdapter builds cacheUri by prefixing "file://" to sourcePath. It then checks TextUtils.isEmpty(cacheUri) before calling DiskCacheUtils.removeFromCache with ImageLoader's disk cache. Because of the literal prefix, the string is never empty, and even when sourcePath is null the concatenation gives "file://null". So the guard always passes. It only suggests a protection that isn't there, and it costs an import.

I'll call removeFromCache directly and drop the TextUtils import, since this was probably its only use in the file. Behaviour stays the same. If a real guard were wanted, it would have to test sourcePath itself. That would change which paths reach the cache call, so it doesn't belong in a cleanup. A test should confirm that the disk-cache entry for "file://" plus the path is still removed on each bind, exactly as before.